Our view and activity code is cluttered with casts on findViewById results that do nothing, such as casting to View. This triggers lint and IDE redundant-cast warnings. It should read cleanly and compile to the same behavior, with no change to layout or click handling.

In RecommendAppView_Dynamic, the download and cancel containers are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns View. On newer SDKs the method is generic, so the cast is redundant either way. Removing it leaves the declared type as View. The later code then copies the RelativeLayout.LayoutParams and sets the width or margin. That still works, since the explicit RelativeLayout.LayoutParams cast on getLayoutParams stays where it is.

I'm applying the same cleanup across the related classes for consistency. Where fields were cast to ImageView, dropping the cast probably relies on the generic findViewById inferring the type from the field. I need to confirm the compile SDK supports that before removing those casts and the unused ImageView imports. The setImage((Bitmap) null) casts only disambiguate overloads, so I should check there is a single setImage before dropping them. No behavior test is needed; a successful build plus a quick run of these screens is enough.